On the fuel payment vehicle management screen, a saved vehicle cannot be deleted from its row. Tapping delete should send the removal request with that vehicle's carId, then drop the row locally and show the empty view once the last vehicle is gone.

FuelPaymentVehicleMangeViewModel currently holds only the bindResult and removeResult live data and the execute helper, which hands a request's reply or error to a callback. The delete path in VehicleOrMenuClickListener builds a RemoteCall around a request view model rather than calling the gateway service directly. The adapter never attaches that listener to the delete icon. The activity's pendingDelete, which the removal observer reads, is probably never assigned. I want the delete listener to call requestViewModel.service.deleteCarInformation directly. To make that possible, I am giving the vehicle view model its own RequestViewModel, created with it. The listener already holds the view model, so this avoids a second place to look up the service. How the listener gets its requestViewModel today still needs a look.

Beyond this field, the adapter wires iv_delete to the listener with the item and its position. The observer removes the activity's selectedVehicle instead of pendingDelete, which goes away. I drop the RemoteCall import. The listener's mode 1 menu click is never built, so its MenuDialogManager call goes away. A test should pin that a delete tap sends the request through this view model's requestViewModel with the row's carId. It should also check that FuelVehicleRemoveCallback gets the result, that the matching row leaves the adapter, and that the empty view shows when the list becomes empty.